The conversation UI code imports collection and string helpers from bare `collections` and `text` packages instead of the Kotlin standard library's `kotlin.collections` and `kotlin.text`. These references should point at the standard library so the code relies on one consistent set of helpers.

In this runner, the map-building branch returns `EmptyMap.INSTANCE` from a bare `collections` package whenever `result` is empty, and string helpers come from `text.StringsKt`. Other files in the package import the same bare helpers, such as `CollectionsPlusKt`, `ListsKt` and `text.StringsKt`. So I am pointing the whole package at the standard library. Here that means importing `kotlin.text.StringsKt` and returning `MapsKt.emptyMap()` in place of referencing an empty-map singleton directly.

`emptyMap()` is the public entry point. It probably hands back a shared empty instance, so the comment about returning the shared empty map should still hold. A non-empty `result` is returned unchanged. I still need to check whether the code that consumes this map relies on identity or on a specific class.

A test should confirm that an empty input yields an empty map and a populated input yields the same `result` contents. The sibling handlers also need updating: `plusElement` and `plusAll` become `CollectionsKt.plus`, and `ListsKt.listOf` becomes `CollectionsKt.listOf`.